The tracking event router still depends on the old event, topic, dispatcher and listener types. The app now has a relocated event model, where events carry destinations, and new handler types. The router should route those events so it can keep serving as the tracking event bus.

Today EventRouter extends BaseRouter<AppEvent, Topic> and implements EventDispatcher. Apart from BaseRouter, which comes from app.routing, these types come from app.events and app.listeners, and topicsFor asks the event for event.topics(). BaseRouter now works with EventProcessor and EventFilter from app.eventhandlers. The new AppEvent in the events package exposes destinations(), not topics(). So the router no longer matches its base or the event it receives. EventSource in app.tracking.filter declares addObserver, addListener and dispatch with the same shapes as BaseRouter's methods, so the inherited members should satisfy it.

I could rename every use in the class body. Instead I alias the imports (EventFilter as EventObserver, EventProcessor as EventListener, EventSource as EventDispatcher, Destination as Topic), which leaves the body readable and the edit small. The one real code change is calling destinations(). I must import the handler types from app.eventhandlers explicitly, because the events package defines its own EventListener and EventFilter with different contracts. Any remaining callers of the old app.events types probably need updating too, and observersFor still needs a look. A test should check three things: an event with DATADOG reaches only listeners registered for DATADOG plus the global ones, an event without destinations reaches only global listeners, and an observer that adds a destination changes which listeners receive the event.